A node's lookahead layout state is reached through several differently named paths: `nodeDelegate.layoutDelegate`, `delegate`, `layoutHolder.lookaheadPass` and `delegates.lookaheadPass`. Its tracker is also called both `valueTracker` and `alignmentTracker`. The layout classes are being unified so that every node exposes its layout state through a single `layoutDelegate` holder with a `lookaheadPass` entry. The lookahead layout action also has to read state that way. Otherwise it no longer matches its neighbours and will not build. Lookahead ordering, relayout flags and placement must behave exactly as they do today.

The lookahead layout action switches on `classId`. In case 0 it takes the measure pass delegate's root and walks its children. For each child it copies `currentOrder` into `previousOrder`, sets `currentOrder` to `Integer.MAX_VALUE`, and moves children used from a layout block back to NotUsed. It then clears every child's `needsLayout`, looks up the lookahead delegate and runs the remeasure and relayout work. After that it revisits the orders and finally copies `needsLayout` into `needsRelayout`. Case 1 places the coordinator's layout node using `placementResult`. The default case picks a placement layout, either from the lookahead wrapper's layout node or from the wrapper itself, and falls back to the owner's placement scope. It then places at `lookaheadOffset`. All of this reaches child state through `nodeDelegate.layoutDelegate` and `valueTracker`.

The need comes from the surrounding refactor. `LazyProvider`, `LookaheadMeasureNode` and `LookaheadNodeWrapper` now read `layoutDelegate.lookaheadPass` on a node and cast it to `LayoutDelegate`. The measure pass delegate is now typed `LayoutTreeDelegate`, and the tracker field is `alignmentTracker`. This file still uses the old names, so it has to follow. `measurePassDelegate` becomes a `LayoutTreeDelegate`. Each child's per-pass state comes from `((LayoutDelegate) child.layoutDelegate.lookaheadPass)`. The tracker is read as `alignmentTracker`. The lookahead delegate is looked up through `getInnerNode()` instead of `getLookaheadDelegate()`; I should check that this returns the same node whose `lookaheadDelegate` field the code used before.

The new `getCoordinator()` on `LayoutTreeDelegate` probably returns a broader type than `NodeWrapper`. Its four call sites in case 1 and the default case need an explicit cast to reach `getLayoutNode()` and `lookaheadWrapper`. I could add typed accessors to the shared delegate type, but the other files already use casts at the point of use, so I keep to that and leave the shared type alone. The cost is that a wrong runtime type fails at the cast, not at compile time. I will check that `lookaheadPass` on these children always holds a `LayoutDelegate`, and that the coordinator is always a `NodeWrapper`.

On nulls, `LazyProvider` guards `lookaheadPass` against null before use. The loops here do not guard, and the old `nodeDelegate.layoutDelegate` reads did not guard either. I am not adding new checks in this pass, so behaviour for a child without lookahead state stays as it was. That needs a look to confirm no such child can reach this path. The null check on the lookahead delegate, which logs and returns null instead of Unit, stays where it is. So do the `isInLookahead` / `skipPlace` branch and the owner placement-scope fallback.

Further files are part of this migration, and every remaining reader of `nodeDelegate`, `delegate`, `layoutHolder`, `delegates` or `valueTracker` has to move too. A project-wide search for those names is the way to confirm nothing is left behind.

Tests should pin the behaviour through the rename. After case 0 runs:
- Each child's `previousOrder` equals its old `currentOrder`.
- Children left unplaced keep `currentOrder` at `Integer.MAX_VALUE`, so the later pass treats them as not placed.
- InLayoutBlock children are NotUsed.
- `needsRelayout` mirrors `needsLayout` as it stands after `onPlaced`.

For case 1, `placeOn` should receive `placementResult`. For the default case, `placeAtLong` should get `lookaheadOffset` both with and without a placement layout, including the owner-scope fallback.